The push registration service no longer builds against the rest of the app. It still refers to old names for the push-registration callback and result types, the VoIP-permission upload task, the VoIP capability check on PushNotifier, and the Task type returned by Firebase. Until those references match the current APIs, the app cannot be built. That means a fresh or rotated FCM token never reaches the server, and the user's VoIP call hours are never uploaded. The service should work again exactly as it did before, with no change in behaviour.

Today the service gets the FCM token. It sends the token to the server when is_enable_push is set, which defaults to true. Then, if the PushNotifier version check passes and is_voip_push_permission is set (default false), it uploads the VoIP start and end hours from NotificationPrefs. The logic is fine. The problem is the names it calls. It builds a StampMessageTable to upload the VoIP settings, and ignoreCallback takes StampMessageTable.Result. It uses PushRegisterTask.Callback and PushRegisterTask.Result, calls PushNotifier.isVoipPushSupported(), and imports Task from a bare tasks package rather than com.google.android.gms.tasks. None of these probably match what those classes expose now.

The fix is to point each reference at its current counterpart. The VoIP upload becomes UpdateVoipPermissionTask, with ignoreCallback taking its UpdateVoipPermissionResult. The token upload uses PushRegisterTask.UpdatePushIdCallback and UpdatePushIdResult. The version gate becomes PushNotifier.isMarshmallowOrLater(), which MyFirebaseMessagingService also uses for its incoming-call check. Task comes from Google Play services, since it types the FirebaseMessaging token result. I am not adding a wrapper or an alias for the old names. That would only keep the stale vocabulary alive, and the other callers are moving to the new names too.

Behaviour should not change. The same two preference gates apply with the same defaults. The token is still saved through NotificationPrefs.saveRegistrationToken only when result.success is true. The VoIP task still gets true, the token, and both hours, and its callback still does nothing. I should check that the UpdateVoipPermissionTask constructor takes those arguments in that order. I should also check that isMarshmallowOrLater means the same thing the old check did. A test should cover three things. The token is stored only when the push-id upload succeeds. Nothing is sent when is_enable_push is false. VoIP settings go out only when the version check passes and permission is granted.